In SolutionManagerListVM, the subscriptions for deleting a solution and for the second solution call do not compile. Kotlin cannot resolve the element type of the observable that the model returns, so the ResponseConsumer typed for BaseResponse of ArrayList of InquirySolution does not match. The screen's delete and related actions need to build again and behave as before.

Both subscriptions take the observable from model, one from deleteSolution(number) and one from a second call, and pass it straight to getBaseObservable. Each then subscribes a ResponseConsumer typed for BaseResponse<java.util.ArrayList<InquirySolution>>. The repository method probably returns a raw or loosely typed Observable, so the type that getBaseObservable infers does not match the consumer, and the compiler rejects the subscribe call. The cleanest fix would be to tighten the return types in the model or repository. That touches shared code, though, and may affect other callers. So here I cast each observable to Observable<BaseResponse<java.util.ArrayList<InquirySolution>>> at the call site. This is an unchecked cast, so it only holds if the server really returns that shape. If the shape differs, the failure will happen later, inside accept, not at the cast.

The class needs imports for io.reactivex.Observable and BaseResponse if they are not already present. The customer-workbench file gets the same kind of imports, which suggests similar casts there. A test should check that a successful delete response still reaches the isOk branch, and that the selection is cleared after the second call whether it succeeds or fails.